The shared Alignments holder used throughout the receipt and money-request screens has names that don't say which alignment each one is. Some, like horizontalAlignment, contentAlignment and startBias, make a reader trace the field to learn whether content sits at the start or the centre. On the money-request confirmation screen, the small bar at the top of the column (probably a drag handle) is pulled toward the start edge when it should be centred. I want every alignment in these screens to read as a standard Compose alignment at the point of use, and that bar centred.

Right now the confirmation composable in ReceiptComposables3 builds its column with `ColumnPolicies.columnMeasurePolicy(Arrangements.vertical, Alignments.horizontalAlignment, ...)`. It then places a 28-wide, border_4-high bordered element with `HorizontalAlignElement(Alignments.startBias)`. The receipt screen further down builds its box with `ComposeDefaults.styleFor(Alignments.contentAlignment, false)`. None of these names says which alignment it is. `startBias` does suggest the bar leans to the start edge. That is the visible problem, because a short bar like this reads as a handle and should sit in the middle.

The fix is to stop going through the holder and reference `Alignment.Companion` directly, which needs an import of `androidx.compose.ui.Alignment` in this file. For the column I use `getStart()`, since its children are meant to line up on the leading edge. For the bar I use `getCenterHorizontally()`, and for the receipt box I use `getCenter()`. This bar is the one real behaviour change in this file: it moves from the start side to the middle. The column and box should lay out as they do today, assuming the old fields held start and centre. That is worth a quick check on the holder before I commit.

I could instead rename the fields in the holder or add better-named ones. But the same indirection is spread across the other screen files, which use `Alignments.centerHorizontally`, `topStart`, `topCenter`, `bottomCenter`, `center` and `startAlignment`. Each of those maps one-to-one onto a Compose getter. Going straight to the framework values removes a layer instead of adding another, and it makes every call site self-describing. So the same swap goes into ScreenComposables, BillScreens, DeviceScreens and the other screens that use the holder. Once nothing references the holder, it can probably be deleted, but that needs a search first.

The edge case is layout direction. `getStart()` follows RTL, so in a right-to-left locale the column children move to the right edge, which is what start alignment should do. `getCenterHorizontally()` is the same in both directions, so the bar stays centred either way. The surrounding code is untouched: the modifier chain, the padding, the border and the `dirty & 147` skipping check. Only the alignment values change.

A test should pin down the visible outcome. A Compose UI test on the confirmation screen should check that the bar's horizontal centre matches the column's content centre in both LTR and RTL. It should also check that the title row below the bar still begins at the start edge. A similar check on the receipt screen should confirm its content stays centred in the box.